In the material (素材) list, each post's pictures come from its mob_img field. That field is a JSON array of picture addresses. Today the list reads it as a bracketed, comma-separated string. When the addresses are quoted, the cells get bad addresses. A post whose field is "[]" still shows the picture grid, with one empty cell. The list should read mob_img the same way the share panel does, and it should hide the grid whenever a post has no pictures.

Right now convert in SuCaiAdapter strips "[" and "]" from items.getMob_img() and splits the rest on commas. For a real JSON array, every entry keeps its double quotes, so Glide gets addresses like "\"a.jpg\"". An address that contains a comma also gets cut in two. Split of an empty string returns one empty entry, so "[]" and "" both give one empty entry. The grid is hidden only when the raw field equals "", which means "[]" shows a grid with a blank cell. I could patch this by also trimming quotes, but that is still a guess at the format. The share panel treats the field as JSON, so I'll parse it with fastjson's JSON.parseArray(..., String.class). Then both places agree on the same data.

A null or empty field probably makes parseArray return null rather than throw. The loop therefore checks mob_imgs != null before it reads size(). The visibility check changes to list.isEmpty(), which covers null, "" and "[]" the same way. The existing column and mode choice still works from list, so one picture still uses one column and mode 1. SuCaiAdapterTemp has the same split logic and needs the same fix. A test should check three things. A quoted two-address array gives two clean addresses and a visible grid. "[]", "" and null give an empty list and a hidden grid. A single-picture array takes the one-column path.